In the product list, tapping a product sometimes opens the details of a different product. The list shows products recommended for the home page first, so every tap should open the product that was tapped. The rows should also use the new circular item style.

Right now `setList_items` in `ProductAdapter` keeps the incoming list in whatever order the caller passes. The product shown at a row appears to follow an order with home-recommended products first. The click path probably still looks up by position in the unsorted `list_items`, so a tap can fetch the wrong `ProductVO`. The simplest fix is to make the data order match the display order. I'll sort once when the list is set, putting items whose `getPushAppHome()` equals 1 ahead of the rest, so binding and click lookup read the same list. Rebuilding the click mapping would be more work for the same result. `Collections.sort` is stable, so items keep their server order within each group.

The sort changes the caller's list in place. Any caller that still holds that list needs a check. If `getPushAppHome()` returns a boxed Integer, a null could throw on unboxing. The lambda needs Java 8 support in the build. In the same change I'm also switching to `item_product_circle`, so that layout has to provide every view id the holder looks up. A test should check that position 0 holds a recommended product and that tapping any position opens the product shown there.